The account contract screens for MSP accounts are either broken or untested. An administrator needs several things to work. A contract should show its account, name, tax, allowance, status and notification recipients. Print preview and the top-up page should show allowances correctly, with hourly plans in hours. The list view should show plans, bill rules and currency. Adding, editing, renewing and terminating contracts should work too. A save needs to reject a duplicate name in the same period and keep a history. A renewal should carry the attachments along. Termination should close the contract at once and mail its post-expiry recipients.

Right now the helpers the contract actions rely on have several faults. getConsumedUnits returns a bare Object, so a caller formatting consumed time gets whatever numeric type the row holds. getPayBeforeDays reads a PAYBEFOREDAYS column, but the contract's column is PAYBEFORE, so the value never comes back. getFixedAllowance always takes the plan's ALLOWEDUNITS. That is wrong for a contract that sets OVERRIDESPCOST and has its own ALLOWANCE. getServicePlanNames returns a HashMap, and the caller probably expects a Hashtable. Renewal also has no way to hand uploaded SDeskAttachment rows to the new contract. Nothing mails the expiry notifications either.

I'll fix these at their source rather than adding casts in each action. That means normalising numbers to Long in the utility, using the right column, and making the override part of getFixedAllowance itself. Every page that shows an allowance then agrees. Attachment hand-over goes into a shared saveAttachments on the attachment utility, keyed by module and entity id. Notification sending goes into a task that mails each due AccContExpNotification to its own addresses and its escalation technicians, then sets ISNOTIFIED. A post-expiry notice also counts as due once CLOSEDDATE has passed. That case covers termination, where the expiry date is still far off.

The tests need to pin down what the user sees. Viewing contract 4 should give the ContractDetails page with Acme, "Acme Incidents", the tax token "1#----#", ACTIVE status and the usage notification address. It should also record a RecentItems row for user 2. Print preview of hourly contract 2 must format its allowance as "01:00" and consumed time as "00:00". The top-up page should list the "Ten hours" top-up as 36000000 units, with Hours as the unit. Contract 2 shows no NON_RECHARGEABLE value, while contract 4 shows true. The list view should show "Incident Pack:5;", the fixed-charge bill rule and the currency read from DefaultConfigValue, not a hardcoded one.

For the write path, a save sent by GET must give AuthError. Only a POST may change data, and the same goes for terminateContract. A new contract expiring 2099-12-31 should close at the last millisecond of that day. With 30 and 7 days, the pre and post notices should land on the matching timestamps. It should also get one bill cycle, one tax row, a CREATE history entry, and the chosen technician in billingMail. Saving the same name again in the same period must fail with the duplicate message. Renaming should leave exactly one UPDATE diff, CONTRACTNAME from old to new.

Renewal comes next. The renew page should propose the day after expiry, 2100-01-01. Saving with contRenew should copy terms.pdf to the new contract and keep its portal flag. Termination should report TERMINATED and set CLOSEDDATE at or before now. It should also queue one mail to the post-expiry address with the subject naming the current contract name.

Teardown has to undo all of this, and the order matters. The EscalateToN rows are found through AccountContractToEscalate, so they must be deleted before that table is emptied. After that come the notifications, history, ServicePlanToBillRule, bill cycles and taxes of contracts above 100, and the RecentItems rows the views create (items 2 and 4, and new ones). I still need to check that the existing attachment cleanup covers the attachment ids used here. The same goes for the OutgoingMail rows created when a contract is terminated.